Reading a message's reply versions and its selected revision ID takes function-call helpers from the domain package, and callers use them inconsistently: some pass the message as an argument, others call the helper on the message. Reading this data should look like reading any other property of a message, and should be written the same way in every caller. Both reply-history state machines need to follow this, with no change in behaviour.

Right now `ReplyHistoryListMachine` imports `getReplyVersions` and `getSelectedReplyRevisionID` and calls them with the message as an argument: `getReplyVersions(message)`. `ReplyHistoryMachine` calls `message.getReplyVersions()` on the message. Both forms are derived reads with no arguments beyond the message, so they fit better as extension properties in `app.harp.domain`. The aim is to use `replyVersions` and `selectedReplyRevisionID` everywhere, so the call sites read like plain message fields and the two calling styles become one. I am not adding a wrapper that keeps the old names alive, because then both spellings would remain in use.

The work here is mechanical, but the logic around each call must stay exactly as it is. `hasHistory` still requires the role to be `Role.ASSISTANT` and either more than one reply version or `siblingCount > 1`. In `snapshotFor`, a reply that is imported or has status `STREAMING` still offers only the revision whose id equals its selected revision ID as selectable. Entries are still sorted by `revision.createdAt`, and the selected `Selection` is still built from the message's own id and selected revision ID. In `ReplyHistoryMachine`, the `toString` overrides, the duplicate-revision check, the appended `ReplyHistory`, and the lookup for `Event.Selected` switch over in the same way.

The domain declarations have to change too, and every other caller of the old helpers probably needs the same update; I should search for any that remain. The existing tests should pass unchanged. Useful ones to keep pinned: `hasHistory` returns false for a single version with a single sibling, and snapshot entries for a streaming or imported reply are selectable only for the selected revision.